In the avatar chooser, two things go wrong. If the last hair group loaded has no color list, the hair colors the other group provided are wiped out, and the hair preview and selection break. Separately, when the user switches gender, the neck keeps the old skin tint and does not match the new face. The wanted outcome is correct hair colors and a neck tinted to the current gender's skin.

Right now, for both the "maleHairs" and "femaleHairs" cases, the loader always calls hairColors.clear() before applyHairItems. The comment says that since hair colors are shared, whichever group comes last supplies them. That assumes every group carries colors. If the later group's item.getAccesoryColors() is null, the list ends up empty, and the later hairColors.get(maleHairColorIndex) or hairColors.get(femaleHairColorIndex) fails. I'll clear the list only when the incoming item has colors, so the last group that has colors is the one that wins. I keep the unconditional clear of maleHairs and femaleHairs, because those lists belong to one gender. I still need to check that applyHairItems does nothing with colors when they are null. Otherwise the guard only moves the failure somewhere else.

In the gender-switch method, the hair and face drawables are updated, but neckView's color filter is never touched. The neck therefore keeps whatever tint it had before. I'll set it from skinColors using the face index for that gender, maleFaceIndex or femaleFaceIndex. This matches how getAvatarModel saves it, according to what I'll note in the comment, though I should confirm that it really does. A test should cover two cases. First, switching gender should tint the neck with the skin color at the current face index. Second, loading a hair group without colors after one with colors should leave hairColors filled.